The joke lists are unreliable around refresh and navigation. If you pull to refresh while offline, you get the toast, but the spinner keeps turning. If you refresh while a later page is still loading, that page's answer can land in the fresh list, so it no longer starts with the newest item. Leaving the main screen while pages are loading can let their answers run after the activity is gone, and they try to show a toast with no screen. Every load also seems to start new network threads. Refreshes should start clean, stale answers should be dropped, and nothing should arrive after the screen is closed.

Today SharesFragment calls Volley.newRequestQueue(getActivity()) for every page request and every token post. Each call builds a queue with its own network dispatcher threads, and nothing ever keeps or stops those queues. So init(), which refresh uses to rebuild mensagensList and the adapter, has no way to reach requests already in flight. A page-2 answer that arrives after init() appends to the new list. After onDestroy, a queued answer can still run its listener and toast against an activity that is gone. The offline branch of the load path shows the toast but never clears swipeRefreshLayout. A swipe has already turned the spinner on, so it stays on.

The fix I want is one RequestQueue per fragment. I create it in onCreate and tag every request with TAG. init() calls cancelAll(TAG) before it builds the new list. onDestroy calls cancelAll(TAG) and then stop(). Volley does not deliver an answer for a cancelled request, so this also covers answers already posted to the main looper, not just requests still on the network. That matters for the destroy case. A boolean "I'm gone" flag checked in each listener would also work, but it leaves the threads leaking. It also needs a check in every callback, and the single tagged queue gives both fixes at once. init() also has to remove the old scroll listener before adding a new one. Otherwise the old EndlessRecyclerViewScrollListener keeps its page counter and fires loads against the new list. In the offline branch I clear the spinner with setRefreshing(false).

The same pattern probably applies to RecentFragment and SearchableActivity, since the tests call load on them and refresh them the same way. I still need to check how each one builds its queue. The adapter tests suggest the item click listener may be shared across adapter instances, maybe static, so that needs a look too.

For tests I need helpers in AppRunner. letAnswersArrive() lets Volley threads answer without idling the main looper, so the answers sit there waiting. volleyThreads() lists the live NetworkDispatcher threads. In this file the offline refresh test gains a check: set the spinner on, call recent.onRefresh(), and assert it is off.

A second test loads page 2 on SharesFragment, lets the answer arrive, and refreshes. It then waits for at least 10 items and asserts the first id is unchanged. It also asserts the set of Volley threads did not grow, which shows the queue is reused. A third test builds MainActivity, loads page 9 on both fragments and checks no new threads appear. It lets the answers arrive, tears the controller down, and then idles the main looper. If any answer ran there, it would toast without an activity.